On the account screen, the automatic scroll to the "الإعدادات · المظهر" (settings / appearance) section does not bring that header to the top of the view. It stops short, so part of the content above stays on screen. The scroll should land exactly on that header so users arriving for the theme options see them straight away.

The header's Box records its y offset with positionInParent, which is relative to its direct parent, the padded column that holds the row buttons. The scroll effect higher in AccountScreen uses settingsY as its target, but the scroll works in the coordinates of the scrolled column. That column also contains the profile header above the padded column, and the padding itself adds an offset. So the target is too small by the profile header's height plus the top padding, which is why the scroll stops short.

I want the Box's position relative to its grandparent, so I take parentLayoutCoordinates twice and call localPositionOf on the Box's coordinates at Offset.Zero. Two alternatives are worse. Adding the profile header's height and the padding by hand breaks whenever the layout changes. Using root coordinates is wrong because they move as the user scrolls. Measuring inside the scrolled content gives a value that stays stable while scrolling. I still need to check that the grandparent layout is really the scrolled column and not some intermediate layout. If either parent is null, the value falls back to 0, which scrolls to the top, an acceptable result. The positionInParent import goes away and Offset is imported. A test should check that once the scroll finishes, the settings header sits at the top of the viewport, not merely that settingsY is non-zero.